The student KRS detail screen (the one an academic advisor uses to approve or cancel a student's course plan) shows empty student details. The name, NIM, unit, semester, IPK, IPS, SKS taken and SKS limit fields never fill in. Assigning the `ValidasiKRSViewModel` to the binding has no visible effect. The screen should show the selected advisee's details from the view model's `mahasiswaWali`, and refresh them whenever that student record changes. Without this, the advisor cannot see whose KRS they are about to approve.

Right now the binding for this screen only tracks one observable, the included `loading` binding. The super constructor is told there is 1 local field, and the dirty-flag map has bit 0x1 for loading and bit 0x2 as the invalidate-all marker. `setViewmodel` only stores the argument in `mViewmodel`. It registers nothing, sets no dirty bit and requests no rebind. `executeBindings` does nothing beyond `executeBindingsOn(loading)`. The eight student text views (`tv_nama`, `tv_nim`, `tv_unit`, `tv_semester`, `tv_iPK`, `tv_iPS`, `tv_sKS`, `tv_sKSLimit`) are only entries in `sViewsWithIds`. That is why they stay blank: nothing ever writes text into them.

The fix is to make these eight views real bound views driven by `viewmodel.mahasiswaWali`. They come out of `sViewsWithIds` and get `setTag(null)` in the constructor, like other bound views. The view model becomes observable local field 1, so the field count passed to super goes from 1 to 2. The dirty bits are laid out again: 0x1 stays loading, 0x2 becomes the view model itself, 0x4 is `viewmodel.mahasiswaWali`, and the invalidate-all marker moves to 0x8. `invalidateAll` then sets 0x8 instead of 0x2. The mask that guards reading and writing the student fields is 0xe, which covers the view model, its `mahasiswaWali` property and invalidate-all. A change to `loading` alone therefore does not re-read the student data.

I could re-read everything on any change, but following the per-property scheme keeps to the pattern used across the bindings. The Google Drive disconnect binding is getting similar treatment for its message. `setViewmodel` calls `updateRegistration(1, Viewmodel)`, ORs in 0x2, notifies the property change and calls `requestRebind`. The notify uses the literal id 481, which still needs a check that it matches the generated id for `viewmodel`. `onFieldChange` gets a case 1 that routes to a new `onChangeViewmodel`. That handler sets 0x2 on `BR._all` and 0x4 on `BR.mahasiswaWali`, and returns false for anything else, so unrelated view-model properties don't trigger a rebind.

Null handling matters. If the view model is null, or its `mahasiswaWali` is still null before data loads, every string stays null. `TextViewBindingAdapter.setText` then runs with null, which should clear the fields instead of crashing or leaving stale values. When the advisor opens a different student, a notify on `mahasiswaWali` sets 0x4, and all eight fields refresh together.

Other pieces have to line up. `ValidasiKRSViewModel` must be an Observable for `updateRegistration` to take effect, and `getMahasiswaWali` must be `@Bindable` and fire a notify when set; otherwise only the initial bind works. `BR.mahasiswaWali` has to exist. The `MahasiswaWali` getters (`getNama`, `getNim`, `getNamaunit`, `getSemmhs`, `getIpk`, `getIps`, `getSkssemester`, `getBatassks`) need to return strings. The layout XML should declare the `viewmodel` variable and the matching text expressions, and the fragment must actually call `setViewmodel`. I still need to look at each of these.

A test should set a view model whose `mahasiswaWali` is filled in, run the pending bindings, and check that each of the eight text views shows the matching field. Then it should replace `mahasiswaWali`, notify, and confirm every view updates. It should also check that a null view model or a null student leaves the fields empty without an exception. Finally, it should confirm that invalidating the loading include alone does not disturb the student text.